Several tests verify the same 13-byte packet header by hand: total length, flag byte 2, product id, record count and a CRC32 over the body from offset 13. Each copy is written a little differently, and one check of a committed batch packet skips the flag byte entirely. I want one shared header check that every test uses, including the plugin channel tests, so the tests agree on what a valid packet header is. Then a change to the header format means editing one place, and no test quietly checks less than the others.

The packet test in FormatRulesTest builds a two-record packet with InfocUtils.encodePacket and then asserts each header field: the length at offset 0, the flag at 2, the product at 3, the record count at 7 and the CRC32 at 9. The CRC is computed over bytes 13 to the end. It then builds a committed batch through encodeHeaderPacket and runs a second, shorter copy of those asserts. That copy reuses and resets the CRC object, hashes a hard-coded 4 bytes from offset 13, compares the length field to a literal 17, and never checks the flag byte. PluginChannelTest's nextPacket carries a third near-identical copy with product 1001. The cause is plain duplication, and the drift between copies already shows.

I will add a static, package-visible helper to FormatRulesTest. It takes the packet bytes, the expected product and the expected record count, checks all five fields with the CRC over everything past offset 13, and returns the little-endian ByteBuffer. Returning the buffer matters because callers read past the header: the first packet test reads the short at offset 13, and nextPacket hands the buffer to its callers. The literal 17 no longer sits inside the header check. I keep it as an explicit assert on the committed array's length, since the helper already ties the length field to the array length, and hashing length minus 13 covers the same 4 body bytes. Putting the helper in the test class, not a new utility file, is the smallest move, since PluginChannelTest lives alongside it.

PluginChannelTest then delegates nextPacket to the helper and drops its ByteOrder and CRC32 imports. While there, I want to fix its public-data test. Probably the refused setPublicData still writes public_data.json. So the test should delete the file before the refused calls, wait for that write to appear, and delete it before the accepted call, so the two writers cannot overlap.